Tapping the notification-apps row on the main screen opens the app list whenever system accessibility is switched on at all, even if this app's own Flash Notification service is not among the enabled services. In that state the per-app flashes cannot work, yet the user is never asked to enable the service. The row should only open the app list when the app's service entry is actually enabled. Otherwise it should show the prompt that leads to accessibility settings, every time the row is tapped, until the service is turned on.

Today `isAccessibilityEnabled()` in `Main` writes `setting.setAccessibility(true)` as soon as `ACCESSIBILITY_ENABLED` reads 1, before it even looks at `ENABLED_ACCESSIBILITY_SERVICES`. The click handler for `R.id.layoutNotificationApps` ignores the return value and reads only `setting.getAccessibility()`. So any enabled accessibility service is enough to skip `dialogSupportAcssetvibility()`. The return value is already correct, true only when an entry equal to "Flash Notification" (ignoring case) is found. The stored flag is what is wrong.

I could change the click handler to use the return value. But other code may read the stored flag, so I'd rather fix the flag at its source. When accessibility is on, I store false first and set it to true only next to the `return true` for the matching entry. Then the flag and the return value always agree, and the comment in the click handler has to say that the flag is true only when the entry is found.

The existing `ViewAppsTest` cases only switch `ACCESSIBILITY_ENABLED` on and never set the services string. After the fix they would hit the dialog instead of the list. I'll put the setup in one helper that sets both the flag and the services string. Those tests pass a string with a "Flash Notification" entry after a colon, which is probably how the enabled-services value is split. This keeps the list-loading tests about the list.

The dialog test should pin down the new case. With accessibility on and only an unrelated entry such as "org.example.notes/.Reader", tapping the row must show a fresh dialog, different from the one already dismissed. It must also start no activity, which `assertNull(getNextStartedActivity())` checks. Doing this right after the earlier button press also shows the prompt comes back on every tap rather than once.

The other changes going in alongside this one are separate fixes and need nothing from this test file. These are the phone listener unregistering on idle, the SMS test handler reuse, and `ViewApps` dismissing its progress dialog in `onDestroy`.